Renaming a video from the video list's rename dialog no longer lines up with the rest of the project. The index mapper it relies on now lives under a different package, the mapping method has one shared name that other listeners also use, the activity's rename task has a different name, and the video item exposes its name under a different field. The rename listener needs to match all of these so that it compiles and keeps behaving the same: it validates the name, adds ".mp4" when needed and returns the toolbar to mode 1.

RenameClickListener reads the text from nameInput and does nothing if it is empty. It compares the untrimmed text with the name of the first selected video. If the name is different and non-blank after trimming, it starts the activity's inner rename task, appending ".mp4" when the trimmed name does not already end with it. If the name is unchanged, it clears the selection, turns off isEditMode, sets viewMode to 1 and moves toolBarAnimator to the mapped child. The listener still refers to display.ViewIndexMapper and ViewIndexMapper.toIndex, the displayName field and RenameTask. ActivityVideoList already imports util.ViewIndexMapper. The other tab and search listeners are moving to one method, toChildIndex. So this file falls out of sync with the others.

I am only renaming things, not changing logic. I will import util.ViewIndexMapper, call toChildIndex(1), compare against selectedVideos.get(0).title, and start this.activity.new RenameFileTask in both branches. I am deliberately not touching behaviour that looks odd. The equality check still uses the untrimmed text. The ".mp4" check is still case-sensitive. Existing comments already describe these points. The class javadoc needs to name the task correctly.

I still need to confirm that RenameFileTask exists as an inner class of ActivityVideoList and takes a String. I also need to confirm that title is the field the model now uses for the display name. A test should check three cases. An unchanged title leaves edit mode with viewMode 1 and toolbar child toChildIndex(1). "clip" renames to "clip.mp4". A name with only spaces does not start a rename.